The status screen content class no longer builds against the reworked status UI code. The state object now exposes its ordered, regular, hidden and third-card items as properties, not getter functions. The overview card, expandable hidden-items section and lazy list content composables now use capitalised names. The hidden-items section takes its callback under a different parameter name. The class needs to compile against these APIs again. The screen should behave exactly as before: the same overview card selection, the same hidden-items section and the same item list.

This class renders the status screen body. When the ordered items are non-empty, it shows an overview card for a chosen item. It shows the hidden-items section only when showDetails is true and hidden items exist. It hosts a LazyColumn for the regular items whenever that list is non-empty. Right now it calls getOrderedItems(), getThirdCardItem(), getHiddenItems() and getRegularItems() on the state. It also calls lowercase overviewCard, expandableHiddenItems and statusLazyListContent, passes onItemClick to the hidden-items section, and imports HiddenItemToggle from a callbacks package.

The rest of the status code has moved. OverviewCard and ExpandableHiddenItems are now PascalCase. ExpandableHiddenItems takes onRestore as a (String) -> Unit. The new status content file reads uiState.orderedItems, thirdCardItem, hiddenItems and regularItems as plain properties. It also uses HiddenItemToggle(viewModel, 2) without any import, so that type probably lives in the status package now. That makes the callbacks import here stale. This class must follow suit or it will not compile.

I want a mechanical update here, not a redesign. I switch each getter call to its property, rename the three composable calls, and rename the hidden-items argument to onRestore. I then drop the unused LazyListState and callbacks imports. HiddenItemToggle(viewModel, 2) has to satisfy (String) -> Unit now. I need to check its invoke signature rather than assume it. The lazy list content call switches from named to positional arguments in the same order as before: uiState, showDetails, dialogVisible, errorVisible, listState, cardWidth, viewModel. Positional binding depends entirely on StatusLazyListContent's parameter order. I have to confirm that order, because dialogVisible used to be passed into a parameter named isLoading, and a reordering would silently misroute it if the types happen to line up.

The constructor state types also change. isLoading becomes MutableState<Any?>, dialogVisible becomes MutableState<String?>, and errorVisible and listState both become MutableState<Float>. These are probably dictated by what StatusLazyListContent and the FlagToggleAction binding now accept. What these states mean under the new types is unclear to me. Every place that constructs this class needs a look, so the values it supplies match.

The selection logic has to stay the same. The card item is the third-card item if there is one. Otherwise it is the ordered item whose name matches selectedName, and failing that the first ordered item. first() cannot throw because the surrounding check guarantees the ordered list is non-empty, and that check still reads the same list. The hidden section still needs both showDetails and a non-empty hidden list. The item list still appears only when regular items exist, with 16.dp content padding and 6.dp spacing unchanged.

A test should first confirm the class compiles against the current state and composable APIs. Beyond that, it should confirm three things. The overview card picks the third-card item first, then the name match, then the first item. The hidden section appears only when details are shown and hidden items exist. Tapping a hidden item still reaches the view model through HiddenItemToggle with the restored item's name.